When converting an EvaluationResult into a row map fails partway through, for example because one of the getters throws, the conversion currently hands back whatever entries were filled in before the failure. The insert and update paths then write that incomplete row to the evaluation table as if it were valid. Such rows corrupt stored evaluation data without any clear signal. A failed conversion should never produce a partial row. A single-row write should fail, and a batch write should skip the bad row while writing the others.

Right now convertObjectToMap creates the HashMap first and then fills it with the input and output instance maps and the audit fields, such as lastUpdatedTimestamp. If anything in that body throws, the catch only logs the stack trace, and the method still returns the half-filled map. The comment above the allocation says this outright: callers still write the partial row. The root problem is that a failure looks exactly like success to every caller.

I'll set result to null in the catch so a failed conversion is clearly marked. I could build into a local map and only assign it at the end, but that is the same idea with more moving parts. Rethrowing is another option, but then one bad object would abort a whole batch, and the batch methods already catch exceptions around the entire loop. With null as the signal, the batch insert, update and updateRowsByConditions loops can simply skip null maps and still write the remaining rows. I'll also rewrite the comment to describe the new contract.

The single-row paths are where I need care. The null now goes into whatever MySQL helper they call. That probably throws, and their existing catch would report the failure, but I still need to check the helpers or add an explicit null check there. Tests should cover three things: a conversion whose getter throws returns null; a batch with one failing object writes only the good rows; and a single-row write of a failing object reports failure instead of storing a partial row. An all-failing batch leaves an empty list, so I also need to confirm MySQL.insertRows handles that cleanly.